The dialog that sets up spontaneous applications builds its fonts with bare numbers for the style, such as 0 and 1. A reader has to know that these mean plain and bold. The same habit appears across the other dialogs and frames. The wanted outcome is that every font style in this dialog is written with the named style constants, so the intent is obvious and consistent with the rest of the interface. Nothing on screen should look different: same family, same sizes, same plain or bold appearance.

In the initialisation of CandSpontDialog, several components get their font from new java.awt.Font("Dialog", style, size), with the style given as a raw integer. jListSociete and the mention text area use 0 at size 10. jLabel1, jLabel2 and lblMention use 1 at size 12. These numbers work because the style argument is an int bit mask. But they say nothing to a reader, and a typo such as 2 would quietly produce italic. Font defines PLAIN and BOLD for exactly this, so I swap 0 for Font.PLAIN and 1 for Font.BOLD. I leave the family strings and sizes alone. Font.PLAIN is 0 and Font.BOLD is 1, so the fonts built are identical.

I write the constants as Font.PLAIN and Font.BOLD, not fully qualified. Elsewhere this file already uses Color, Rectangle and MouseEvent unqualified, so it probably imports java.awt broadly. I still need to confirm that Font itself resolves, and add an import if it does not. The constructor calls can keep their java.awt.Font qualification, since that is harmless. Some other classes are getting the same cleanup, and one of them qualifies the constant fully, probably because it lacks the import. That choice is per file, and what matters is that each one compiles.

This is purely a readability change, so there is no behaviour to fix. A light check would build the dialog and assert that these fonts are unchanged. jListSociete and mention should report isPlain() at size 10. jLabel1, jLabel2 and lblMention should report isBold() at size 12. All five should keep the "Dialog" family.